When an ad loads in the program list, the ad is attached to its container and that container is shown, but the surrounding parent view around it can stay hidden. So a successfully loaded ad never appears on screen. Loaded ads should be visible in both loading paths.

Both places in AdViewHolder where an ad view is attached do the same steps. They clear adRoot, add the new adView, and set adRoot to VISIBLE. One runs directly and the other runs inside a callback that reaches the holder through AdViewHolder.this. Neither touches adParentView. If adParentView is hidden, which is probably done elsewhere when no ad is available or when the holder is recycled, then making adRoot visible has no effect because its ancestor is still hidden. The fix is to set adParentView to VISIBLE right after adRoot in both paths, inside the existing try blocks.

I keep adRoot's visibility call as it is, since adRoot may be hidden on its own as well. I will need to check where adParentView gets hidden, so that a recycled holder that later fails to load does not keep an old ad showing. A test should bind a holder whose parent starts hidden, let each path load an ad, and assert that both adParentView and adRoot end up visible.